Link detection in comment and post text goes through several differently named helpers in StringUtil (findLinks, findUrls, parseHttpLinks, parseHttpDatas). The adapters should all use one shared link parser, so that links are found the same way in every list and each adapter no longer carries its own lookup name.

In FriendsterCommentReplyAdapter, both reply branches build a "user回复user：content" string. They call StringUtil.findLinks on it, pass the resulting HttpData list to replaceLinks, and wrap the result in a SpannableString. Other adapters do the same job under other names: findUrls in ReplyAdapter, parseHttpLinks in CommentListAdapter, parseHttpDatas in NewFriendInfoExpAdapter. The common entry point is StringUtil.parseLinks, which takes a string and returns a List<HttpData>. Pointing every caller at it is simpler than keeping thin aliases alive.

In this file the swap is mechanical. The input is still the full prefixed comment, so the offsets stay absolute, and replaceLinks plus the datas.size()>0 check stay as they are. I still need to check that parseLinks finds the same set of links findLinks did, since a difference would shift where the spans land. A test should feed a reply string with a URL in the content and pin down the span positions.